The chip view with a "more" option has two problems. Setting the default index to 0 never preselects the first chip, even though 0 is a valid position. The content label's visibility is decided only by the last chip, so hiding it for a related chip that is checked gets overwritten. Both should match what users expect.

The first problem is in how the default selection is applied in M_ChipViewMore. The guard requires defaultIndex to be strictly greater than zero, so index 0 falls through and nothing is checked. The fix is to accept 0 by using defaultIndex >= 0 together with the existing upper bound against chipSet.length. The attribute default of -1 and any out-of-range value still select nothing. A test should confirm that 0 checks the first chip, that -1 and chipSet.length check none, and that the last valid index still works.

The second problem is in the loop over chipSet that reads the saved JSON. Every pass sets lblContent to either GONE or VISIBLE, so whatever index comes last overwrites the result, and a match on relatedIndex is undone by the passes after it. I could hoist the check out of the loop. Breaking out of the loop once the label has been hidden is the smaller change and keeps the else branch as it is. Tests should cover three cases: relatedIndex listed with STATE "1" leaves the label hidden, STATE other than "1" shows it, and an unlisted relatedIndex shows it. The comments also need updating to describe the new behaviour.